The TaskCardActivityTest case that opens a lesson through TeachingActivity can pass its wait before this activity has made its own class-detail request, if an earlier step already made one. It then reads a classId that may be stale. The wait should only succeed on a fresh request.

Right now the test waits until `backend.last("yuns/class/myClassDetail")` is non-null, then reads `classId` from that same last request. If something earlier in the setup already hit that endpoint, possibly `TestApp.login()` or a leftover from a prior test sharing the backend, the condition is true before TeachingActivity sends anything. The test then races ahead to click "setMission" and may read the wrong classId. That makes it flaky or quietly wrong.

I'll capture the last recorded request before building the activity and wait until `last(...)` returns a different object, comparing by reference. That covers both cases, no prior request (null) and an existing one, without clearing backend state that other assertions might rely on. This assumes `last` returns the same recorded instance until a new request arrives, which I still need to check in BackendServer. Nothing else needs to change.